Loading dialogs in ListasView and the other list screens are only hidden once loading finishes or fails, never closed. Hidden dialogs stay attached to their window and build up across reloads and retries. That can leak the window when the fragment goes away and leave stale dialogs behind. Once a load ends, the loading dialog should be closed properly.

ListasView calls `dialog?.hide()` in three places: after the adapter is set on `programas_recycler`, in the service `onError` callback, and in `onInternetError`. `hide()` only makes the dialog invisible. Its window stays attached. Each reload probably builds a new loading dialog and overwrites the reference, so old hidden dialogs are never cleaned up. I'm switching all three to `dismiss()`. Safe calls on a null dialog stay harmless, and calling dismiss on an already-dismissed dialog is a no-op.

The same pattern exists in BusquedaView, ProgramasView, ContenidosView and NotificacionesView, so they get the same swap. InicioView's "create only if null" check needs to become "null or not showing". Otherwise a retry finds a dismissed, non-null dialog and shows nothing. Wherever ListasView creates its dialog still needs a look, in case it has the same null-only guard. A test should check that after success, `onError` and `onInternetError` the dialog is no longer showing, and that a retry shows a fresh loading dialog.